When a new Mangel is given its location in its own editor through "Standort ändern" (for example HAUS 3 → EG → Räume → "3.EG.01 - Flur") and saved, the rest of the app does not treat it as belonging to that room. "Event Verorten" → "01 Grundrisse" should offer the plan of its floor. After the ticket is placed there, "Pläne mit Verortung" filtered to HAUS 3 / BA 1 / EG should list that plan, and the Mangel list's Standort filter should find the ticket. This should hold whether the first save creates the ticket or updates one already named, and also on a second device after syncing.

When a Mangel is saved with locations, the save code in page_deficit_main loops over `verortungen`. For every entry with a non-empty `ID_GebStr`, it writes or updates a `TblMngelGbStrRealmObject` row. Those rows record where the ticket is. The Mangel record itself never receives a room or area, so its `HRaum_ID` and `HFlch_ID` keep whatever they had before, probably 0. That explains the symptom. The plan choice under "Event Verorten", the overview "Pläne mit Verortung" with its location filter, and the Mangel list's Standort filter probably read the room or area from the Mangel's own fields. For a ticket located in its editor, those fields are empty.

I could teach each of those readers to look through the location rows instead. That would mean changing at least three separate queries and keeping them consistent. The value would also still be missing wherever else the Mangel's own field is used. The smaller fix is to have the Mangel carry its primary room and area itself. I will set `HRaum_ID` and `HFlch_ID` from `verortungen[0].ID_Rau` and `verortungen[0].ID_Fla` whenever `verortungen` is not empty, and leave the loop over the location rows as it is. If a ticket has several locations, the first one determines where it appears. That matches the meaning of a single field on the Mangel. When no location is chosen, the fields stay untouched.

There are three save paths, and each one needs the assignment. The path that creates the `ma` object for a new ticket is one. The path that updates an existing `entry`, where locations with a row are changed in place and others get a new row, is another. The third works on a `data` object. I expect that third path is the one taken when a ticket already exists because a name typed earlier was saved on leaving the editor for the location picker. The located save then updates that ticket rather than creating it. If I miss any of these, the bug remains in one of the flows.

One edge case is a location that points at a room and has no area. In that case `HFlch_ID` should end up as 0 and `HRaum_ID` as the room's id. For the Flur that means 3000 and 0. Sync is the other concern. The second device only sees the room if `HRaum_ID` travels with the Mangel. I think it does, but the test has to prove it rather than assume it.

The test needs a helper that creates a ticket, optionally types a name first, and then walks the "Standort ändern" tree down to room 3000 and saves. A second helper picks levels by title in the location dialog. A third reads the plan titles currently shown. Using those, the test should check the following:

- The saved Mangel has room 3000 and area 0.
- "01 Grundrisse" lists only "Grundriss EG".
- After the ticket's label is dragged off the circle and saved, the overview filtered to HAUS 3 / BA 1 / EG lists that plan.
- The list's Standort filter with the same path returns exactly this ticket.

The test should wait for the floor plan file to be present first, because it comes from the sync.

Finally, the test should cover the update path and sync together. It switches to anna's project Verwaltungsbau West, so its uploads do not affect other tests. There it names a ticket before locating it, syncs, and reopens the project as a fresh database. It then checks that the synced ticket still has room 3000 and that the Standort filter finds only that ticket.